Tab titles in the pager adapter, and several other app classes, fetch resources through an oddly named helper in a Facebook share package, `n0_2.c()`, instead of the app's own application singleton. This is confusing and ties app code to an unrelated library package. They should use the app's own instance directly.

Right now `TabPagerAdapter` builds titles for positions 0 to 3 by calling `n0_2.c().getResources().getString(...)` with `str_event`, `str_mission`, `str_bonus` and `str_history`. Any other position gets an empty title. `n0_2` sits under `com.facebook.share.internal` and its name is unclear. Other classes already import `App` and use `App.mainHandler` right next to these calls. An error-message check in `BaseViewModel` even calls the value "App.ins". So the helper is probably just handing back the application instance. I want to use `App.instance` directly rather than keep an indirection through an unrelated package.

The swap is mechanical. I replace the import with `App` and point each resource lookup at `App.instance`, and the switch logic stays as it is. Every other user has to move too: `UserHelper`, `HeaderInterceptor`, `ViewTypeAdapter`, `AuditReportActivity`, `WithdrawOtpClickListener`, `BaseViewModel` and the rest. After that I still need to check whether anything else references `n0_2`. A test should pin the four tab titles to their string resources and an empty title for positions past 3. That relies on `App.instance` being set before the adapter asks for a title.